The refresh listener in ShedDynamicActivity marks its callback parameters with an annotation of unclear meaning, imported from `d.n0_2`. Readers and lint tools can't tell these parameters are non-null. The parameters should carry the standard AndroidX non-null annotation so the nullability contract is clear and tooling understands it.

The activity attaches a `qb.h_2` listener to `binding.refresh`. Its `e` method loads more by calling `loadDynamics()`. Its `g` method handles pull-to-refresh by resetting `pageNumber` to 1. Both take an `nb.f_2` refresh layout annotated with `@n0_2`, and that name doesn't say what it means. Other files are being moved the same way, from `n0_2` to `androidx.annotation.NonNull` and from `p0_2` to `Nullable`. That pairing suggests `n0_2` already meant non-null, so I'm swapping the import and both parameter annotations to `NonNull`.

This is annotation-only. Method bodies, the override signatures and the page-reset behaviour stay the same. I'm not renaming the `qb`/`nb` listener types here, because that would spread far past this file. I still need to check that nothing else in this file uses `n0_2` before I drop that import, and that the AndroidX annotation dependency is on the classpath. A compile check is the real test. Beyond that, refresh should still reset to page 1 and load-more should keep the current page.